The bill detail screen fills in real bill data through a method named setTestData, so it looks like placeholder code that could be deleted, but both the success and failure paths depend on it. The name should say it sets real bill data, with no change in behaviour.

In BillDetailActivity, the success callback sets the rent and management fee views and then calls setTestData(info). getBillDetailFailed calls setTestData(data) when the activity is still alive. The method's doc comment already says it fills the screen from the response, or on failure from the bean passed in the intent, with a ¥ prefix on the total. So the method does real work, and only its name is wrong. I am renaming it to setBillData and updating both call sites. The body stays as it is. I am not merging it with the fee-setting lines in the success path, because the failure path calls the method without those lines.

The method is private, so the rename should only touch this class. I will still search the project for any other setTestData references before I change it. Behaviour should not change. A test should confirm that both the success path and the failure path still fill tv_money, tv_address and tv_bill_month the same way as before.